The launcher that walks the app from -Dapp.steps cannot reach some screens. A "click:" step only finds views by resource id and only in the activity's window. Tabs and other controls that have only a visible label cannot be tapped. Anything inside an open dialog cannot be found at all. The printed view tree and target/screenshots/app.png also ignore a dialog that is showing. I want click steps to accept a view's visible text as well as its id, and to look inside an open dialog first. The printout and screenshot should show the dialog over the screen, so that flows through dialogs and tabs can be driven and checked from the command line.

Today each step resolves its target with activity.findViewById on the identifier for the given name. It throws "No view … on …" when that returns null. The final output prints activity.getWindow().getDecorView(), and the screenshot draws only that decor view. A dialog lives in its own window, so its views are invisible to the lookup, the print and the picture. A view with no id, such as a tab label, can never be named.

I need one notion of "the current root". That is the latest dialog from ShadowDialog.getLatestDialog() if it is non-null and showing, otherwise the activity's decor view. Lookup goes through that root first and then falls back to activity.findViewById. That way an id that exists only in the activity still works while a dialog is up. If both fail, I search the root's tree for a visible TextView whose text matches the step's name, case-insensitively, skipping subtrees that are not VISIBLE. I match on text instead of content description or another attribute because the step syntax already carries a plain word, and a tab's label is what a user would type.

A matched TextView is often not the clickable thing itself. Tab labels sit inside a clickable container. So after resolving, I climb parents while the view is not clickable and its parent is a View. If nothing up the chain is clickable, the climb ends at the topmost View ancestor and performClick is called there, which probably does nothing useful. That is acceptable for a dev tool. The climb also applies to id lookups. For "type" steps the EditText is normally focusable and clickable, so it should stay put. Still, it is worth checking that an EditText in these screens is clickable, since otherwise the cast to EditText would fail after climbing. The null check and error message stay after the climb, so an unfound name still reports clearly.

Printing switches to root(activity), so with a dialog open the tree shown is the dialog's, not the screen beneath it. For the screenshot I keep drawing the activity's decor view onto the bitmap, sized as before. Then, if the root differs from that decor view, I translate the canvas to center the dialog's decor view and draw it on top. Centering by the width and height difference mimics a default dialog placement. A dialog with custom gravity would be drawn in the wrong spot, but centered is the common case.

One edge case: getLatestDialog can return a dialog that has already been dismissed. The isShowing check covers that, so a closed dialog neither captures clicks nor appears in the picture. Another is a text that appears in both the dialog and the screen beneath it. Searching the dialog root first gives the intended answer.

The class comment needs updating to describe text clicks, dialog-first search and the drawn dialog. The import for ShadowDialog is required. To check this, I would run a step list that opens a dialog and clicks a dialog button by id. I would also run one that taps a tab by its label. In both runs I confirm the printed tree and app.png reflect the dialog or the switched tab, and that an unknown name still fails with the "No view" message.